The message center screen's generated layout binder crashes, or has no view, when `createSwipeBackView` returns null. The call to `initTitleView` then fails on a null view. The screen should still inflate its layout in that case so the title and content appear.

Right now the constructor assigns `view` straight from `target.createSwipeBackView(R.layout.xsb_mine_activity_message_center)`. It then calls `view.findViewById(rootView)` whenever `rootView` is non-zero. If swipe-back is unavailable, that factory probably returns null, and the lookup throws. Even when `rootView` is zero, `view` stays null for any caller that reads it later. The `container` parameter is currently ignored, as the doc comment says.

The fix I prefer is a fallback: if the result is null, inflate the same layout myself with `target.getLayoutInflater().inflate(..., container, false)`. Passing `false` keeps the activity's content view untouched, which matches the existing comment. The container only supplies layout params. I'm not changing `createSwipeBackView` itself, because the binder shouldn't depend on its internals.

The doc comment needs updating to describe the new use of `container`. A test should make `createSwipeBackView` return null. It should then check that `view` is non-null and that `initTitleView` receives the found root view. It should also cover a null `container`.